The list adapter that shows a purohit's bookings for a chosen calendar date keeps its data in a field named temppurohitlist. The name is misleading. The list is not temporary, and it holds booking entries (user name, pooja, phone, address, time), not purohits. Anyone reading getView or the count and item methods has to work out what the list holds. The field should have a name that plainly says it holds the bookings. Behaviour must not change: the same rows, the same text and the same time formatting.

The adapter stores the list it gets in its constructor in a field called temppurohitlist. getCount returns the field's size, getItem returns an element from it, and getView reads each row's values from it: user name, pooja name, phone number, the four address parts joined with ", ", and the time, which is parsed twice with different SimpleDateFormat patterns. Each element is a PurohitSchedulingCalendarResponsePojo, which is a booking record. The "temp" prefix suggests a scratch copy, but the field simply points at the caller's list. "purohit" names the wrong thing, because the rows describe the customer's booking.

I am renaming the field to bookings. It is a plain rename and nothing else. I could also tidy getView while I am in there, for example by pulling bookings.get(i) into a local variable, or by fixing how a null address part shows as the text "null", or by looking at the duplicated time parsing. I am choosing not to. Each of those changes what the code does or makes the change harder to review, and this task is only about the name. The comments about the last bound row and about the address and time formats stay as they are.

Every use is inside this class: the declaration, the constructor assignment, getCount, getItem, the three text setters, the four address getters, and both time parse calls. All of them switch to the new name together. The field has default (package) visibility, so something else in the same package could read temppurohitlist directly. I still need to search the project for that name before I finish. If the search finds nothing, no other file needs to change. The constructor signature is unchanged, so callers stay as they are.

No logic changes, so the main check is that the project compiles. A test worth keeping would build the adapter with a few bookings and check three things. getCount should equal the list size. getItem should return the same object at each index. getView should fill the name, pooja, phone and joined address text the same way as before, with a 24-hour time like "14:30" going through the same formatting path. That pins down the behaviour the rename must keep.